The search listener in MusicSearchHelper carries sloppy parameter names. The response body is called "josn", a misspelling of json. The byte-array callback has an opaque "i" where the other overload says dataSource. The sort lambda uses obj1/obj2. Rename these so the callback reads clearly, with no change to how results are reported, parsed, sorted or filtered.

Right now onGetResponseSucceed(String josn, int dataSource) reports -1 and 0 for a null or empty body, and otherwise 0 and the body length. In both cases it then hands the body to SearchUtils.parseSearchRsp. It sorts the results descending by feedNum with a comparator whose parameters are obj1 and obj2. The byte[] overload is empty, and its second parameter is named i. The misspelling and the mismatched parameter names make the code look careless. They also make it harder to see that both overloads receive the same data-source argument.

I'll do a pure rename: json for the body, dataSource in the byte[] overload to match its sibling, and left/right in the comparator. Those are parameter and lambda-local names, so nothing outside this listener has to change. The comparator keeps its right.feedNum - left.feedNum order, so the highest-first sorting stays the same. Since behaviour doesn't change, existing tests should still pass. A test worth pinning checks that empty input reports -1 and nonempty input reports its length, and that feedNum ordering stays descending.